Non-null markers in this code use an ad hoc `unnamed.NonNull3` annotation. Tools and readers do not recognize it as a standard nullability hint. The enum's `getEntries()` and `Companion` should carry the platform's standard `NonNull` annotation, consistent with the rest of the codebase.

Right now `DesktopWebsitePermissionFailure` imports `unnamed.NonNull3` and puts it on the static `getEntries()` accessor, which returns `$ENTRIES`, and on the `Companion` field. The name `NonNull3` is unclear, and it carries no meaning for lint or nullability-aware tooling. The same marker appears on fields, return types and parameters across many interfaces and constants classes. So I'm replacing it everywhere with `android.annotation.NonNull` instead of patching this enum alone.

Here the swap is simple: change the import and the two annotation sites. The enum's behaviour, its entries list and its companion stay untouched. In files that live in package `unnamed`, the old annotation needed no import because it was package-local. Those files now need an explicit `android.annotation.NonNull` import. Once nothing references `NonNull3`, I'll check whether it can be deleted. Testing is mostly a compile check, plus confirming that no `NonNull3` reference remains.